The callback classes in app.ui.callbacks, such as CustomListDetailActions, implement an interface and return a unit value through the unclear names a_2 and n_2. This hides what they are. They should be written in terms of the standard Kotlin function and unit types so readers and Kotlin callers see plain lambdas.

Right now CustomListDetailActions implements e5.a_2 and builds its shared result from S4.n_2.a. Judging by the shape, with a single no-argument invoke() returning Object and a singleton value handed back by branches that have nothing to return, these are probably the zero-arity Kotlin function interface and Unit under unclear names. I want the class to say that directly. It should implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE. I'm not adding a local wrapper or alias, because the sibling callback classes should all converge on the same standard types rather than a new in-house abstraction.

The switch on action and every branch's behaviour stay as they are. Only the type of the unit local and the implemented interface change. The same swap has to happen in ProfileActions, PostActions, CommentsActions, CollectionsActions and the other *Actions classes. I still need to check that every caller that stores or invokes these objects as a_2 now accepts Function0, and that nothing compares results against n_2.a. A test should confirm that actions 1 and 3, plus the fallback case that closes the fragment, return Unit.INSTANCE.